Opening a shared-basket link does not reliably bring the whole basket over. The import is tied to the splash screen's lifetime, so it can stop partway once the splash goes away. As far as the current test checks, only the first discount arrives, and the shared custom items may be lost. A basket link that arrives while the app is already running is not imported at all. Links should always import the complete basket, discounts and custom items alike, whether they start the app or reach it while it is open. The test should cover both cases.

Right now the splash view model watches PrefKey.basketImportHash inside a job of its own scope (MessageUtils.launchInScope(newJob())). That job ends when the splash leaves. A link that cold-starts the app gets its hash looked up, but the rest of the import can be cut off. A link handed to the running activity through onNewIntent saves a hash that nothing is watching anymore. The existing test in MainActivityTest hides this. It only shares one discount (1001) and waits until that discount shows up in BasketSnapshot.discounts. It never checks whether the import finishes, and it never sends a second link.

The fix is to move the watch into the app scope with MessageUtils.launchInAppScope. The watch should start once per process, using a companion flag, because onLoaded can run again on a restart. Without the flag, a second collector would import the same hash twice. I could instead restart the watch from the activity's onNewIntent. But that puts the import logic in two places, and it still leaves the cold-start import tied to the splash. A single watcher that lives as long as the process handles both paths. The hash is still cleared after the lookup, so each link is imported once.

The test needs to build links from a different user's basket, so I'm adding a helper. It signs in as another profile through profile2/auth, adds a discount with quantity 2 and a custom text item, and exports the basket to get a hash. The cold-start case should wait for the custom item, which comes after the discount. Then it asserts the discounts list is [1001], the customs list is ["bread"], and the hash pref is null. After that, controller.newIntent delivers a second link with 1002 and "milk". The test waits until there are two custom items and checks both lists in order. That confirms a link arriving while the app runs is imported completely as well.